The tire decision guide's recommendations screen (step three) no longer matches the names used by its shared view model, the specification list item, and the decision-guide analytics. The fragment reads the state under an old name and calls the item constructor and both analytics methods with argument labels that no longer fit. Several of those labels also misdescribe their values, such as an article id passed as a tire count. The screen should compile against the current names and show the same subtitle, priorities list and analytics. Call-site names should say what each value is.

Right now the step three fragment observes `viewModel.tireDecisionGuideState` in `onActivityCreated` and reads its value again in `onResume`. It builds each `TireSpecificationItem` with `text` and `leadingIcon`. It calls `trackRecommendationsScreenState` and `trackAddToCartAction` with labels like `filterCount`, `vehicleTrim`, `noOfTires` and `brandDisplayName`. Some of these labels don't fit the values they carry. `noOfTires` and `brandDisplayName` both receive `tireItem.articleId.toString()`, and `articleDescription` receives `tireBrandName`. The view model now exposes its state as `state`. That is probably the same property steps one and two observe now that they are moving off `state_2`. So this fragment has to follow it, or the guide ends up with two names for one state stream.

The fix is to rename at the call sites and leave the data flow alone. The state property becomes `state`, the item arguments become `label` and `icon`, and the analytics arguments take the names the analytics class declares. For the screen-state call those are `numberOfMatches`, `numberOfPriorities`, `priorities`, `year`, `make`, `model` and `submodel`. For add-to-cart they are `tireId`, `articleId`, `tireSize`, `tireBrand`, `tireOfferApplied`, `year`, `model`, `submodel` and `make`. I could switch to positional arguments to get past the renames, but with this many same-typed string parameters a silent reordering is a real risk. Named arguments that match the declared names are the thing that protects the event payload.

Behaviour should not change. The `onResume` guard still requires `hasError` and `isLoading` to be null and `addToCartAnalyticsTracked` to be false. The subtitle still formats `size` from `tireResults`. `numberOfMatches` still gets `tireResults?.size.toString()`, so a null result list still sends the string "null", as it does today. The add-to-cart call now passes `articleId` into both `tireId` and `articleId`. That probably deserves a separate look at whether `tireId` should carry something else, but I won't change the value in this step. The neighbouring fragments change the same way. TireDecisionGuideFragment switches to property access for the selected store and vehicle. The tire shopping screens switch to getters such as `getAppointmentItemLiveData()`. I still need to check the analytics and view model declarations to confirm the exact parameter names before relying on them.

A test should cover the mapping. On resume, with a state whose `hasError` and `isLoading` are null and whose flag is unset, it should verify that `trackRecommendationsScreenState` receives the match count, the priority count, and the priority names joined with "|", plus the vehicle fields in the right slots. It should also verify the call is skipped when the flag is already set. For add to cart, it should check that `tireBrand` gets the brand name, `tireOfferApplied` gets `hasOffers`, and `submodel` gets the vehicle's `subModel`.